When the loading layout is detached and later attached to a window again, for example inside a reused container or a fragment whose view is re-added, the animated dots stop ticking for good. Any entrance still posted from showLoading also stays blocked. Re-attaching should bring the view back to normal: dots ticking again and frame animations allowed to play.

Today isDetached is set in onDetachedFromWindow and nothing clears it. playFrameAnimation checks the flag, so once a view has been detached it refuses to start frames forever, even after it is attached again. The dots work the same way. dotsRunnable calls updateDots, which reposts it every 700 ms from construction until detachment. After that nothing restarts the loop, so a re-attached view shows frozen dots.

I will override onAttachedToWindow, after calling super, and reset the state there. I only act when isDetached is true. That skips the first attach, when the loop started in the constructor is still running. Without the guard I would post a second runnable and the dots would tick twice as fast. When the flag is set, I clear it and call updateDots to restart the cycle. I will also update the comments on isDetached and dotsRunnable.

A test should detach and re-attach the view. It should then check that the dots advance at the normal rate, that only one runnable is queued, and that playFrameAnimation runs again.